The coroutine that pushes the current PSA state onto the PSA view in the legacy app container refers to its framework types only through short, unclear names such as c0_2, i_2, p_2, o1_2 and l_2. That makes it hard to read, review or debug, and hard to tie to the Kotlin coroutine and Compose runtime it depends on. I want this class, and the Compose classes nearby that share the same pattern, to use the real library types and method names. Behaviour must not change: the view shows or hides exactly as it does today.

The collector is a suspend lambda with a few jobs. It takes the PSA view, the wrapper and a state holder. Each run builds a fresh instance carrying the same three values, then reads the state once so every branch sees one snapshot. Standard and info states call setVisible(true) on the view. The no-PSA and web states call setVisible(false). Every step is skipped when psaView is null, and the run ends by returning the unit value. The logic is fine. The trouble is that each dependency has a name that says nothing. i_2 is the base class and p_2 the interface. o1_2 is the state field. lp.d_2 is the continuation and c0_2.a the returned unit. mp.a_2 is the suspended marker, hp.p_2.b is called on the incoming result, and l_2.b is the equality check.

The names are readable only from how they are used. The constructor calls super(2, continuation) and the class carries a DebugMetadata-style annotation, so the base is SuspendLambda and the interface is Function2. The state field exposes getValue(), so it is Compose's MutableState. The marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the call on the incoming result is ResultKt.throwOnFailure. The equality helper is Intrinsics.areEqual, and the unit is Unit.INSTANCE. The two-argument entry point r is Function2's invoke, so it takes that name.

I am limiting this to substituting names and leaving the control flow alone. Reshaping the coroutine, say by collapsing the standard and info branches or dropping the unused suspended local, would mix behaviour risk into what should be a rename. The branches that hide the view on the no-PSA and web states stay as they are. I leave u and x with their present names for now. Whether they still line up with SuspendLambda's own create and invokeSuspend needs a look before I rely on the @Override annotations. Renaming them would be a separate, riskier step, because other code may call them by those names.

Edge cases to keep: psaView can be null in every branch, and each branch re-checks its local copy. The state is read once, so a concurrent write cannot split one run across two branches. The no-PSA test goes through Intrinsics.areEqual, a null-tolerant equals, instead of an instanceof check, so a null state value still falls through to the later branches as before. The incoming result must still be checked before anything else runs.

The same unclear names show up across the Compose code around it. They appear in the top bar scaffold content, the account home content and the passcode screen. These use o1_2 for MutableState, vp.m_2 for Lambda, up.a_2, up.p_2 and up.q_2 for the Function0, Function2 and Function3 types, and i_2 for Composer. Those files take the same treatment so the name for each type stays the same across them. I still need to check every call site that builds this collector or calls r on a Function2 implementation. Some anonymous Function2 classes may still declare r, and those need a look so they keep overriding the right method.

A test should pin down the visible behaviour, not the names. A StandardPsa or InfoPsa state should call setVisible(true), and NoPsa and the web state should call setVisible(false). A null psaView should cause no calls and no exception. Calling invoke with a scope and continuation should run a fresh instance and return Unit.INSTANCE.